VWStepWorkObjectHistory has two defects. Calling next() while the fetch index is -1, for example before resetFetch, throws an index exception when it should return null. A log element that addLogElement inserts among elements already analyzed never shows up in the participant history. Both should behave correctly so that callers get null or a complete history.

In next(), the only guard is m_fetchIndex < m_participants.size(). A fetch index of -1 passes that test, and elementAt(-1) then throws. The existing comment admits this. The fix is to also require m_fetchIndex >= 0, which makes -1 mean "nothing to fetch" and return null. Clamping the index to zero would instead silently start iterating, which is not what an unreset fetch should do.

The second defect comes from initialize() setting m_lastLogAnalyzed to m_logElements.size()-1 after each pass. Analysis only moves forward from that index, so an element that addLogElement inserts at a position at or below it is skipped. I could try to patch participants incrementally, but insertion can change how earlier elements group, so rebuilding is simpler and correct. When index <= m_lastLogAnalyzed, I clear m_participants and reset m_lastLogAnalyzed to -1. Appending past the last analyzed element still uses the incremental path. I need to check that m_bInitialized does not stop initialize() from reanalyzing. Tests should cover next() before resetFetch returning null, and a mid-list insertion after an earlier pass producing the same participants as a fresh build.